When a field's details open with its operation layer on the map, the zone drawing panel does not appear, so users cannot draw a zone over the field's work to get its statistics. The field tests hide this because they pick the polygon tool by setting its index in code instead of tapping it. The panel should show whenever the field's layer is shown. The details should stay at their peek height below it. Tapping the panel's first tool should select the polygon tool, and the tests should prove all of this the way a user would reach it.

Today the drawing test in FieldDetailsTest sets `map.polygonTools.selectedIndex.value = 0` directly and then taps corners on the map overlay. The test passes even if the panel is hidden or has no size, so it says nothing about whether a user can reach the tool. Nothing in the other test checks that the panel is visible after the stored work's filters load, or where the bottom sheet ends up.

The panel's visibility is driven by `subfieldsData` on MapTabViewModel (FragmentObserver 1). That is its own MutableLiveData, and opening a field's details probably never sets it. So the panel stays hidden while a field's layer is displayed, even though that is exactly when drawing zones is useful. I could add a separate signal, but `fieldLayerShown` already tracks the field's layer. Making `subfieldsData` that same LiveData keeps the existing observer and ties the panel to the layer. FieldDetailsFragment's `setLegendAndLayerVisibility` then sets `fieldLayerShown` along with the legend.

That observer also hides the sheet so the user can draw, which would push the details out of view. So when the layer is shown I also set `bottomSheetState` to 4, the collapsed peek state, matching how the details are opened elsewhere. On hiding, the panel must go away. `clearFieldSelection` is meant to clear it, but I still need to confirm that path resets `fieldLayerShown`.

In the first test I assert that `polygonTools.isShown` is true and that `bottomSheetBehavior.state` is `STATE_COLLAPSED`. In the drawing test I stop setting the index and tap the tool instead. I first lay out the map view and assert that the panel is shown with a height above zero. Its content is Compose, so I take its first child as a ViewRootForTest and walk the semantics tree for nodes with an OnClick action. I pick the first one, use the centre of its `boundsInRoot`, and dispatch ACTION_DOWN and ACTION_UP on `polygonTools` at that point. Then I wait until `selectedIndex` becomes 0. This relies on the Compose root sitting at the panel's origin so the coordinates line up. The corner taps on the overlay stay as they are.